A graphics config template that asks for a feature the device lacks, such as matte support marked required, can still be reported as supported for the device's current configuration. Templates should be checked against graphics capabilities, so an unmet requirement is refused. This behaviour also needs test coverage.

In HGraphicsConfigTemplate, isConfigSupported returns false for a null configuration. Otherwise it asks the configuration isScreenCompatibleConfiguration(this). That checks the template only as a generic screen template. Graphics-specific preferences like MATTE_SUPPORT are probably never looked at, so a REQUIRED matte preference can pass. The configuration already offers isGraphicsCompatibleConfiguration, which is the check that matches this template type. Calling that instead is simpler than re-checking each graphics preference inside the template. The null guard stays as it is.

To cover this, the graphics xlet builds a template with MATTE_SUPPORT set to REQUIRED. It checks that template against the default graphics device's current configuration and prints the result. This happens right after listing configurations and before reserving the device. The "screen" test in GraphicsJobsTest then awaits "matte required supported=false" in that spot, and its doc comment says matte is refused when required. This pins down that a required feature the device lacks is rejected. I should still check that isGraphicsCompatibleConfiguration actually looks at MATTE_SUPPORT.